The fallback to the last known GPS fix rejects every location with a negative latitude or longitude. Users in the southern or western hemispheres therefore never get a fallback location. Only fixes at or very near zero should be discarded, wherever the user is.

When the current location isn't available, the code asks `locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER)` for a fallback. It accepts that fix only if it does not come from a mock provider and both `getLatitude()` and `getLongitude()` are greater than 1e-05. The intent is to filter out bogus 0/0 fixes. But a signed comparison also throws away every valid negative coordinate, such as anywhere in South America or Australia. In those cases the fallback ends up giving null.

The fix is to compare the magnitude, using `Math.abs(...) > 1e-05` for each coordinate. This keeps the same threshold and the same mock-provider check. Only values within 1e-05 of zero on either axis are rejected, which includes a point exactly on the equator or the prime meridian. That edge case already existed for positive values, so I'll leave it as is. The comment above the check should say "magnitude". A test should feed in a fix at negative latitude and longitude and expect it back. It should also check that 0/0 and mock fixes still give null.